The pull-to-refresh setup in the plate chart fragment, like several other list fragments, calls SmartRefreshLayout through short, unclear members: `a(false)`, `b(false)`/`b(true)` and `l()`. It also imports `RefreshLayout` from a package named `a`. Nobody can tell from reading it what these calls do, and they do not match the names the refresh library documents. The fragments should use the library's readable public API, with the same behaviour as now. Pull-to-refresh stays on, load-more stays off, refresh is blocked while chart data loads, and the spinner is dismissed after the delay.

Right now `setupRefreshLayout` installs a `HeaderRefreshView` and then calls `a(false)` on the layout. In the sibling fragments the same spot turns off load-more, so I read it as disabling load-more. The `onRefresh` callback takes a `RefreshLayout` from `com.scwang.smartrefresh.layout.a`. After the resubscribe logic, it posts `l()` 1000 ms later through `view?.`, so nothing happens once the view is gone. `onDataLoadStarted` and `onDataLoadFinished` call `b(false)` and `b(true)`, which probably switch pull-to-refresh off and back on around a data load.

I'm mapping each call to its descriptive name. `a(false)` becomes `setEnableLoadmore(false)`, `l()` becomes `finishRefresh()`, `b(...)` becomes `setEnableRefresh(...)`, and the import moves to `com.scwang.smartrefresh.layout.api.RefreshLayout`. I could leave the short names and add a comment on each, but that keeps the code tied to meaningless identifiers and spreads the confusion into every fragment. Wrapping the layout in a helper would be more churn than a rename needs. The mapping has to be consistent across the project, so the subject detail, notice, GZ and HS quote list, and previous-video fragments get the same renames. NoticeFragment also has `m()` becoming `isRefreshing()`, and its listener type `c` with method `a_` becoming `OnRefreshListener.onRefresh`. The files I haven't opened still need a search for the leftover `layout.a.` and `layout.d.` imports and for single-letter calls on SmartRefreshLayout.

The edge cases are the same as before. The delayed finish still goes through `view?.` and pending callbacks are cleared in `onDestroyView`, so a destroyed view is fine. The `requireView()` calls in the data-load hooks keep their current behaviour. A test should check four things. The header is set and load-more is disabled after setup. A pull fires `onRefresh` and the refresh finishes about 1000 ms later. Refresh is disabled between `onDataLoadStarted` and `onDataLoadFinished`. Finally, the build resolves the `api` package.